The debug API-switch screen's view binding calls a helper by the unclear name `Utils.a`. That does not match the named binding helper the other screens are moving to. The screen should bind its title view, list, info text and the mkt, ins and bi buttons through the library's normal required-view lookup. That way it builds against the current binding library and fails clearly when a view is missing.

Today the binding constructor assigns each of the six fields, mTitleView, mRecyclerView, mInfo, mMkt, mIns and mBi, through `Utils.a(source, id, "field '...'", Type.class)`. The ids, description strings and target classes are all correct. Only the helper name is unclear, and it probably does not resolve against the binding library the project uses now. The sibling binding classes for the device-info and phone-login screens are moving to `Utils.findRequiredViewAsType` with the same arguments. The activity's `@BindView` annotations are getting explicit ids that match the ones used here. So I swap each call for `findRequiredViewAsType` and keep every argument the same. That method both finds the view and checks its type, which is what these fields need because none of them is optional.

I keep the `unbind` override as it is. Other parts of the activity are being renamed as well: the layout manager orientation call, adapter notify, child adapter position, and the ViewHolder import and lookup. Those are separate edits. They probably need a look together so the screen compiles as a whole. A check worth pinning down: inflating activity_page_debug_api binds all six fields to non-null views of the right types, and a missing id throws naming the field.